The history word area publishes its events through an unclear bus accessor, m6.c_2.c().k(...). The rest of the codebase is moving to the readable EventBus.getDefault().post(...). It should follow suit so that the event paths are consistent and easy to trace.

HistoryWordsArea posts events in three places. Clearing history posts ReadyState(false), but only when both historyStore and words are non-null. The word click listener posts a TextContainer built from the HotWordView's search word, then logs "SearchHistoryClick". Saving a word posts ReadyState(true) unconditionally at the end. All three use m6.c_2.c().k(...), which is an unclear name. In the other call sites I'm converting, c() pairs with getDefault(), k with post, and o with register. So the change here is a direct rename to eventbus.EventBus.getDefault().post(...). I keep the fully qualified form to match most of the sibling call sites rather than adding an import.

The behaviour has to stay the same. That means the same event objects, the same conditions, and the same order relative to logging and persistence. Any subscribers must still be registered on the same default bus instance, which probably holds but needs a look. A test should check three things. Clear emits ReadyState(false) only when both stores exist. Clicking a HotWordView emits a TextContainer carrying its search word. Saving emits ReadyState(true).